The report screen still calls its toast, dp-conversion and selected-picture helpers through short, unclear method names such as e1.b, t.a and localMedia.l(). Other screens are moving to the libraries' readable calls (ToastUtils, ConvertUtils, LocalMedia getters), and this screen should follow so it builds and reads the same way. Its onClick also runs the picture picker directly, so it skips the shared click handling that other screens wire in through aop.click.aspect. The screen should use the readable library calls and route its click through that shared handling, so taps here behave like taps elsewhere.

Right now ReportActivity shows toasts with e1.b, both in showMessage and with "提交成功！" in complete(). It sizes the grid spacing with t.a(4.0F) for a three-column GridLayoutManager. When it rebuilds the picture list, it calls localMedia.l(), a() and g() to pick between a compressed path and the plain path. onClick calls ReleaseDateActivity.selectPictures(this, selectedMedia, 5) directly. The single-letter names say nothing about intent. The other screens in this change (MineFragment, UserDetailActivity, AppointmentDetailsActivity) are switching to ToastUtils.showShort, ConvertUtils.dp2px, the EventBus getDefault calls and the aop.click.aspect package, so this file needs the same treatment or it falls out of step.

The utility swaps map one to one. e1.b becomes ToastUtils.showShort, and t.a becomes ConvertUtils.dp2px, with the 4.0F argument and span count 3 unchanged. For the pictures, l() becomes isCompressed(), a() becomes getCompressPath() and g() becomes getPath(). That keeps the branch as it is: compressed media adds its compressed path, everything else adds its original path, and each FileBean still gets 0 as its second argument. I'll check that these getters exist on the LocalMedia version the project uses.

For the click, I could annotate onClick and trust that weaving happens at build time. That only works if the project's build actually weaves this class. Instead I'll write the advice call directly in onClick. It builds a join point with Factory.makeJP from a static part describing onClick. That static part is a method-execution with one View parameter named v, line 191, and the class name com.app.shenqianapp.home.ui.ReportActivity. onClick passes it, along with this and v, to a ReportClickInterceptor closure, links it with 69648, and calls AspectRunner.aspectOf().aroundClick. The original body moves into a package-private openReleaseDate(View v), which the closure can then call. I still need to confirm that aroundClick really proceeds into openReleaseDate. If it never proceeds, the picker would stop opening. The static part is a class-level field, so it is set up before any click arrives, even though it sits below onClick in the file. The names and line number in makeSJP should match the real method.

Tests should pin down four things. A single tap still opens the picker with the current selection and the limit of 5. Compressed media contribute their compressed path and other media their plain path. The toast text "提交成功！" appears on completion. The grid decoration still uses 3 columns with a 4dp gap. How quickly repeated taps get filtered depends on AspectRunner, so that test should assert whatever the shared handler guarantees rather than a fixed interval.